The schedule screen has a button that marks every remaining day of the current month as available in one tap. We want to drop this bulk action. Users should set their availability by tapping individual days on the calendar, which works well and keeps the schedule deliberate. Afterwards the screen offers only the back button and the per-day calendar, and a tapped day still shows up on the server.

Right now `UpdateScheduleActivity` looks up `setMonthAvailableButton` and wires it to `SetMonthAvailableTask`. That AsyncTask shows the busy view and calls `AvailableDataModel.setMonthAvailable(currentCalendarMonth)` in the background. On failure it opens the error dialog; on success it calls `refreshMyAvailability()`. To remove the feature from this activity, I delete the click listener and the inner task class. The `android.widget.Button` import then has no users, so it goes too. The back button, the calendar view and the per-day toggle task stay as they are. Those paths still use `showBusyView`, `hideBusyView`, `showErrorDialog` and `refreshMyAvailability`, so I keep those helpers.

The button also needs to come out of the layout so nothing dead is left on screen. That is outside this activity. I probably also need to check whether `setMonthAvailable` in the data model has any other callers before I remove it. In the bookings test, the schedule case should now check only that tapping today's date records exactly that date on the server. The month-fill step and its count assertion go away.